When POI answers are shown as cards, scrolling the list makes rows show the wrong content. A recycled row keeps whatever item it last held instead of showing the item at its own position. This happens in both the one-answer and two-answer POI adapters. Every row should always show its own item's data, images and rating, whether or not the answer is shown as a card.

In getView, when convertView is non-null and showAsCard is true, the adapter pulls the ViewHolder from the tag and returns the view at once. The binding code for answer.body.get(position) never runs, so a recycled card keeps the previous row's title, image and badges. The fix is to drop that early return, so every path falls through to the binding code. PoiTwoAnswerAdapter has the same shortcut and needs the same fix. Keying the view cache on position would be another way, but it still hands back stale views and gains nothing.

Once recycled views are rebound, any visibility a previous item hid will persist. The content image and rating views are hidden by their else branches when img_url or the rating string is empty. The matching true branches never show them again. So I set both visible whenever there is data. The coupon and group icons are already set both ways. A test should scroll a card list whose items mix image and no-image, rating and no-rating. It should check that each row shows its own text and its own image and rating visibility after recycling.